The focus-change callback and its neighbours import launcher, focus, IME, text-field, selection and toolbar types through short local packages (coroutines, focus, input, selection, toolbar). These do not match the real kotlinx.coroutines and androidx.compose APIs. They should resolve against the actual library packages so the code is readable, builds against real dependencies, and matches the other callbacks.

Right now FocusChangeFunction1 pulls CoroutineLauncher from coroutines, FocusState from focus, ImeOptions and TextFieldValue from input, SelectionManager from selection and TextToolbar from toolbar. When focus changes and holder.getCurrentSheet() is non-null, it builds a TransitionUiModel and calls CoroutineLauncher.launch(scope, null, null, model, 3). That launcher has the same argument shape as kotlinx.coroutines.BuildersKt.launch with a default mask, so I'm pointing it there. FocusState, ImeOptions and TextFieldValue move to their androidx.compose.ui packages, SelectionManager to androidx.compose.foundation.text.selection, and TextToolbar to androidx.compose.ui.platform. I'm keeping InputService and OffsetTranslator in input because I have no clear library counterpart for them yet.

This is a rename only. The isFocused check, the null-sheet guard and the launch arguments all stay exactly as they are. The same switch has already reached every other caller: LaunchAction, DialogDismissLauncher, SwitchAction, the MFA focus lambda, KeyEventModifierFactory and the rest. After that, I still need to check that nothing references the old packages. A compile of the module, plus a focus test confirming the transition coroutine still launches, should cover it.